In MaintenancePlanActivityOldTest, the helper that opens the picker dialog builds its wheel list with a fully qualified java.util.ArrayList. The rest of the file relies on imports. Tidy this up so the test reads consistently and its behaviour stays exactly the same.

Right now the helper clicks iv_add on a visit and waits for the dialog's decor view to be laid out. It then builds a List<View> called wheels with the fully qualified java.util.ArrayList and passes it to collect, which fills it and returns the OK button. The file already imports java.util.List and java.util.Map, so the one inline qualified name is an inconsistency, not a bug. I'll add an import for java.util.ArrayList next to the other java.util imports and use the short name at that spot.

I'm not changing android.R.string.ok or the other qualified references. They refer to Android's own R, and importing that could clash with the project's R. The list type, the collect call and the turn calls on wheels.get(0) and wheels.get(1) stay exactly as they are, so no new test is needed. Compiling the test and running it as before is enough to confirm nothing moved.